The game-screen code drives animations and the round timer from two static timers on GameCanvas named sprites2 and sprites3. The names say nothing about their roles. One is the clock that animations follow and that freezes while a tip message is up. The other times the round and is paused when the menu overlay opens. This makes the pause and resume logic hard to follow and easy to get wrong. Please give these timers names that say what they do, everywhere they are used, with no change to game behaviour.

In GameScreen2's setup, two ElapsedTimer instances are created and stored in GameCanvas statics. sprites2 is started with GameCanvas.sprites as its parent. sprites3 is started with sprites2 as its parent. Every AnimationPlayer on this screen gets sprites2 as its listener: the check, activate and clear animations. So do those in Hero, RewardManager, ScarecrowGame, ObstacleScreen, CookieGame, IceObstacleLevel, CurtainObstacle, CatObstacle and MonsterLevel. sprites2 is paused whenever a tip is shown and stopped becomes true. That covers the math-error, number-colour, three-pictures and cookie tips. It is resumed when the tip is dismissed. sprites3 is paused when foundCount reaches 2, right after pointerCursor.stun(1600). It is also paused when the menu overlay opens and resumed when the overlay closes. In the round-start path it is resumed.

So the two timers have clear and separate jobs. sprites2 is the play clock: gameplay animation time that stops while the game is waiting on a tip. sprites3 is the round clock. It is chained under the play clock, so freezing play probably freezes it too, and it can also be held on its own at the end of a round or behind the menu. The numbered names hide this. A reader sees "sprites" and thinks of drawing. They have to trace every pause() and resume() call to learn which timer is meant. I will rename sprites2 to playClock and sprites3 to roundClock.

I did think about moving these timers off GameCanvas and into GameScreen2 as instance fields, since this screen owns their lifetime. It creates them in setup and nulls them in release. But many other classes reach GameCanvas.sprites2 statically to attach their animation listeners, and they would need a reference passed in. That is a bigger, behaviour-adjacent change. A pure rename keeps the static access and every call site exactly as it is. I am leaving GameCanvas.sprites and the instance field sprite alone. They are not part of this pair, and renaming them would widen the change with no gain in clarity here.

The rename has to be complete. It covers the declarations in GameCanvas and the static reset that nulls them, as well as all uses in GameScreen2. That includes the setup chain, where roundClock starts from playClock, and the release code, which nulls roundClock before playClock, keeping the same order as today. It also covers the null-guarded pause and resume in the overlay handler, the round-start block, the tip handlers and showCookieTip. Every setListener call in the listed gameplay classes has to change too. Any file I miss will fail to compile, so the compiler catches stragglers. Still, I should search the project for sprites2 and sprites3, including strings and comments, to be sure nothing else refers to them.

The edge cases are about keeping behaviour, not changing it. The null checks around the round clock in the overlay handler must stay, because that path can run when the timers have been released. Each timer must keep its own parent. The round clock is still parented to the play clock, not to GameCanvas.sprites, so the pause relationship does not change. No pause or resume call should switch to the other timer during the edit. That swap is the easiest mistake to make in a rename between two similar names.

To test, the project should build cleanly, and a search should find no remaining references to the old names. In play, showing a tip should freeze all gameplay animations until it is dismissed. Finding the second difference should hold the round timer. Opening and closing the menu overlay should pause and resume the round timer just as before.